The `@Override` trailing comments across the preferences and callback classes spell out fully qualified interface names, such as `// android.content.SharedPreferences.Editor` or `// kotlin.jvm.functions.Function1`. Everywhere else the code refers to these types by their short, imported names. The result is noisy, inconsistent annotation comments that are harder to scan and that don't match how the types appear in the surrounding signatures. We want every such comment to name the interface the way the code does, e.g. `// SharedPreferences.Editor`, `// SharedPreferences`, `// Function0`, `// Function1`. Nothing about behaviour should change.

Each overriding method in `EncryptedEditor` currently carries `@Override // android.content.SharedPreferences.Editor`. That covers `apply`, `clear`, `commit`, the five typed `put*` methods, `putStringSet` and `remove`. The class itself is declared as implementing `SharedPreferences.Editor`, and the return types use that same short form. So the fully qualified name in the comment repeats information already carried by the imports and the class declaration, and it reads differently from the code right next to it.

The annotation is what the compiler checks. The trailing comment is only a note to the reader about which interface the method comes from. I considered deleting the comments entirely, since `@Override` already says the method overrides something. But the comment is useful in classes like `EncryptedSharedPreferences`, which implement an interface and also hold a `delegate` of the same type. There, naming the source interface at a glance helps. Keeping the comment and matching it to the short name the code already uses is the smaller, more consistent choice. I'll rewrite each one to `// SharedPreferences.Editor` and leave the method bodies, including the boolean "1"/"0" encoding and the null-removes-key handling in `putString`/`putStringSet`, exactly as they are.

The same pattern appears elsewhere, so I'll sweep it consistently. `NoOpEditor` and `EncryptedSharedPreferences` use `// android.content.SharedPreferences...` forms. `SecurityAction`, `PinSetupAction`, `StateSetter`, `ListOrBoxCallback` and `PasswordSubmitCallback` use `// kotlin.jvm.functions.Function0` or `Function1`. There are probably further classes with the same qualified comments, so I'll search the project for `@Override // android.` and `@Override // kotlin.` rather than rely on memory. I also need to check that each shortened name matches what the file actually imports, so the comment doesn't point at a name the reader can't resolve.

Because only comments change, there is no behaviour to pin down with new tests. The existing tests for the encrypted editor's put/commit/apply round-trips and the no-op editor should still pass untouched. A successful compile does not confirm that no annotation was accidentally dropped or altered along the way.